The palace story scene classes and their static state have misleading names. `StoryScene2.unusedFlag` is not unused: it records whether the player holds the girl's necklace. `pendingAction` counts the step toward earning it. `WarScene2` and its `xiuLanNpc` and `miErNpc` fields are really the palace and its two guards. Naming them after what they do makes the necklace quest and its save data easier to follow and safer to change.

Right now `StoryScene2.unusedFlag` is set when `pendingAction`, incremented in scene case 43 while `XiuLanScene` is at stage 10, reaches 5. At that point the "got the girl's necklace" tip appears. The tavern customer checks the flag and clears it when rewarding the player, so it is clearly the necklace flag. The counter tracks progress toward it; I'll call it `gardenWins`, which probably fits the encounter. The two `ChaseActor` fields are guards placed at (119, 297) and (166, 297), not Xiu Lan or Mi Er. I'm renaming the classes to `PalaceScene` and `PalaceStoryScene` so `MapManager` maps 42, 44 and 43 to readable scene names.

This is a pure rename, so behaviour must stay the same. Here in `GameMain`, the reset in new-game setup and the load path now refer to `PalaceStoryScene.hasNecklace` and `gardenWins`. The save writer in `StoryScene` has to keep the same field order: boolean, then byte, before `DialogueScene.escaped`. That way existing saves still read correctly. A test should save and reload mid-quest and confirm the counter and necklace flag survive, with `escaped` still aligned after them.